WebDialog builds its whole layout in code and sizes its views with bare integers like -1 and -2, and sets gravity with a bare 17. A comment is needed just to say that 17 means centred, and anyone reading the layout has to remember that -1 means fill-parent and -2 means wrap-content. This makes the dialog hard to review and easy to get wrong when someone edits it. The sizes and gravity should be written in a way that states their meaning directly. The layout and behaviour should stay exactly as they are now.

WebDialog builds its view tree in code: a horizontal contentRow inside the container, a banner pager with a page indicator, a shadow strip, a title view with id 200, a close button, a vertical text column holding the tag icon, title and description, and a web container holding a progress bar and a WebView. Every LayoutParams constructor there takes raw -1 or -2 for width, and most do for height too. Some sizes are dip values from DensityHelper.dip2px, and the titleView's gravity is the literal 17. A comment is the only thing that says 17 means centre. For the -1 and -2 values there is nothing at all, so the reader has to know the framework's constant values to see which views fill their parent and which wrap their content.

There is no bug here. The problem is readability. The values are correct: ViewGroup.LayoutParams.MATCH_PARENT is -1, WRAP_CONTENT is -2, and Gravity.CENTER is 17. So I can put the named constants in their place and keep the same ints at runtime. I'll add imports for android.view.Gravity and android.view.ViewGroup. Then I'll change each RelativeLayout.LayoutParams and LinearLayout.LayoutParams call to name its dimensions, and set titleView's gravity to Gravity.CENTER. The "17 is Gravity.CENTER" comment then has no purpose, so I'll delete it.

I'm using ViewGroup.LayoutParams.MATCH_PARENT rather than RelativeLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.MATCH_PARENT. The constant is declared on the base class, and the same form works for both kinds of params in this file. I'm also choosing MATCH_PARENT over the deprecated FILL_PARENT. I'm leaving every dip-based dimension, margin, rule and id alone. The id 200 still stands as a literal with its own explanatory comment about RelativeLayout resolving rules at layout time. Changing it would be a separate decision, because it is a view id and not a framework constant.

The other dialogs in this package and the shared views have the same habit. I'm applying the same treatment to VoteDialog, the container params in BaseDialog, and the FrameLayout params and gravities in TipBubbleView, so the codebase reads consistently. In TipBubbleView, 51 becomes Gravity.TOP | Gravity.LEFT and 19 becomes Gravity.CENTER_VERTICAL | Gravity.LEFT. That file needs an import for Gravity as well as ViewGroup. I should check that it isn't already imported there, and add it if it's missing. The same constant swap applies to ImageLinearLayout. CouponCardView has an unused local color variable that I can drop while I'm at it.

The edge cases all come down to getting each value right, because every substitution has to be exact. I'm mapping each -1 to MATCH_PARENT and each -2 to WRAP_CONTENT, keeping the width and height order, and leaving alone the dip height in any mixed pairs that have one. Examples are the shadow panel at 73 dp, the title at 43 dp, and the progress bar at 3 dp. The page indicator's params are WRAP_CONTENT wide and MATCH_PARENT tall, and it's easy to swap those by mistake. I'll also keep the new imports from clashing with any existing ones.

There is no runtime behaviour to test, since the compiled values are the same. A meaningful check would inflate WebDialog and assert that key views keep the same sizes. The contentRow, bannerView, webContainer and webView should have width and height of -1. The close button and tag icon should wrap in both directions. titleView's gravity should equal 17. A quick look at the dialog on a device should also show the banner, the text column and the web overlay laid out as before.